EqualizerActionLambda's kind 7 builds a titled list of items and renders it through QueueHelper, but QueueHelper has no composable that takes the list, a flag, a title and an item callback. That screen cannot be built or shown. It needs to display the title, then one row per item, and report taps with both the item's index and the item.

QueueHelper currently holds small composables such as the Switch wrapper and the library SectionContent page, which renders the library title. The call from EqualizerActionLambda kind 7 is its only trace of the list helper, so I can only guess at its meaning from the arguments: an ArrayList, a boolean, a title String, a Function2 and the composer. I'll add a render overload with that signature. It opens a Column, writes the title with the same e1.xe_2.b text call the neighbouring code uses, then opens one clickable Row per item. Each row's click hands the index and the item to onItem. I copy the index and the item into locals before building the lambda so each row captures its own values. The flag's purpose is unclear, so I leave it unused rather than invent behaviour. The row label is String.valueOf(item), which prints "null" for a null item rather than crashing.

The same gap shows up across EqualizerActionLambda's other kinds, such as the pickers, the equalizer card, the text field and the playlist artwork. Those get similar helpers elsewhere. EqualizerActionLambda also moves its kind 8 row to spotify.importer.Playlist. A test should check that the title comes first, that the number of rows matches the number of items, and that tapping row i calls onItem with i and items.get(i).